The meeting comments view works out its message and file context menus, reaction text, quote and edit rules, and deep-link handling by its own means. It calls the message SDK manager directly and skips the shared menu path, so page state is not applied to the entries. That state includes group chat, edit permission, starred, pinned, opened without an anchor, and which messages the page may act on. It also drifts from the meeting threads view. The comments view should follow the same messenger rules and the shared menu flow as the threads view, so both pages offer the same entries for the same message.

Today the fragment builds its file menu and its message menu by asking `getNavContext().getMenuProvider(this)` for items directly. The message menu passes the deep-link flag and a `message -> false` predicate. Nothing about this page's state reaches the provider: whether it is a group chat, whether editing is allowed, whether the message is starred or pinned, whether the view is anchored. So the provider cannot adjust the entries, and the page cannot drop messages it should not act on. The shared builder takes all of that as one configuration. I build that configuration in both places with `MenuBuilderFactory`, chaining `setGroupChat`, `setCanEdit`, `setStarred`, `setPinned`, `setWithoutAnchor`, an action filter and `setActionsEnabled`, then hand it to `MenuBuilder` with a source. The file menu's source is `MenuArgs.FileParams`, and its actions are enabled only when all four existing conditions hold. The message menu's source is `ContextMenuFactory.createMenuSource` with the thread root, and its actions are enabled by `ChatStringIds.canEditMessage`. I keep the `instanceof ZMActivity` guards and their fallbacks: null for the file menu, an empty list for the message menu.

I prefer this over patching the provider call. The source returns an empty list when the filter rejects the message, it strips action 24 (edit) when `canEdit` is false, and it otherwise still calls `getMenuItems` with the same `message -> false` predicate as before. The visible entries stay the same where the page allows everything. The file menu's filter is `isMessageVisible` and the message menu's is `canShowMessage`. I should check that each matches what the page really means for its menu.

Several rules also reach into the wrong layer. E2E edit permission goes through `ZmMessageSDKMgr`, while the threads fragment is moving to `zoomMessenger.e2eGetCanEditMessage()`. I use the messenger there too and drop that import. Quote checks `isPMCCanSendMessage`. The general rule is the session option's `canSendMessage`, which the messenger will expose as `isCanPost(groupId)`, so quote follows the session's send rule. The reaction note body currently checks the item's `hasDisplayText` field. Both fragments will ask `BuddyMetaHelper.hasDisplayBody` instead, with the same fallback to the plain-text body or "". The thread menu helper receives `BuddyMetaHelper.getMenuOption(false)` in place of a bare `false`.

Save image is currently gated on there being a conf context at all. What really matters is whether there is somewhere to save. So the entry appears only when `LogFormatter.getSaveDirectory` returns a directory for `ConfContextHolder.context`. The reminder entry needs `messageById` non-null and reminders enabled. I fold both into `canSetReminder(messageById)`, which probably handles a null message, though I still need to confirm that. The entries are now made through the view model's `createMenuItem` with the same string ids and actions 48 and 45.

For deep links, the repository's `isZoomLink` is one broad check. The link service's matcher lets me try concrete link types in a fixed order: 7, then 4, 8 and 10. The first match wins, so a string matching several types opens as the earliest. If none matches, the method returns false without opening anything. Otherwise it returns whatever `openDeepLink(linkType, string)` reports. That currently hands the link to the repository's handler and returns true for a non-empty link. The empty-string check before it stays.

Tests should pin down these points. Quote appears only when the session option allows sending. Edit (24) is absent when `canEdit` is false. The message menu is empty when the filter rejects the item. Save image is missing when there is no save directory. A string matching types 4 and 8 opens as 4, and a non-matching string returns false and never reaches `openDeepLink`. The reaction text falls back to the plain body when `hasDisplayBody` rejects the item.